Several classes check for null-or-empty strings through `com.google.common.base.Platform.stringIsNullOrEmpty`, which is not part of Guava's public API. That leaves the code depending on internal Guava details that can change or disappear between versions. These checks should go through the supported public Guava API, and behaviour must stay exactly as it is.

In AspMetadataModel the constructor falls back to FALLBACK_VERSION ("0", per the comment) when `version` is null or empty, and it tests this with `Platform.stringIsNullOrEmpty`. That helper is a package-internal Guava utility. `Strings.isNullOrEmpty` is the public method with the same meaning, true for both null and "". Switching to it keeps behaviour the same, including the comment's promise that getVersion never returns null or empty through this constructor. Only the import changes from Platform to Strings, because Platform is used nowhere else in this file. I'm not writing my own null/length check, because Guava is already on hand and the other call sites use it too.

The same swap has to happen everywhere else: HostnameResolver, MetricValueTemplates, IvaParserUtils, LiveAdTrackingManager, and others. LiveAdTrackingManager already imports Strings, so there I just drop the Platform import. ReportableInteger and ReportableRange also passed arguments to `Preconditions.checkState` in the wrong order. Public Guava expects the boolean first and the message second, so those calls get reordered. A test should check that null and "" both give version "0", and that any other value is kept as it is.